The view setup in the wordstamil activity is inconsistent. Some lookups use `this.findViewById` with extra parentheses around the cast, and others use plain `findViewById`. This makes the onCreate block harder to read and maintain. The lookups should follow one uniform style, and the behaviour must stay exactly the same.

In onCreate, the text views (english_text, hindi_text, tamil_text, pronounciation_text) and the layouts baa and alpha are fetched with `((TextView) this.findViewById(...))` or `(RelativeLayout) this.findViewById(...)`. Right below them, toolbar and title use the bare `(Toolbar) findViewById(...)` form. Both forms call the same Activity method, and the outer parentheses do nothing. The only cost is visual noise and mixed style in one block. I am aligning everything on the shorter form that toolbar and title already use, rather than adding `this.` to those two. Dropping `this.` is the common idiom inside an Activity.

This is purely cosmetic. The ids, casts and assigned fields stay the same, so nothing about which views are bound changes. There is no edge case to weigh: no local variable shadows findViewById, so the unqualified call resolves to the same method. No new test is needed. The existing screen should simply still show the same English, Hindi, Tamil and pronunciation text.